The members-injector classes for traced presenters and fragments wrap their join-point creation in a constant `if (0 == 0)` check whose else branch can never run. This dead branching clutters every traced method. The goal is plain, readable tracing code that behaves exactly as it does today.

In RouteDetailsPresenter_MembersInjector, both traced methods first check `PresentationMethodTracer.ajc$cflowCounter$0.isValid()`. When that returns false, they fetch the tracer via `aspectOf()`. They then test `0 == 0` before calling `Factory.makeJP` and `tracer.before(joinPoint)`. The condition is always true, so `joinPoint` always gets the `makeJP` result. The else that sets `joinPoint = null` never runs. In the second method there is no else at all, so the shape differs for no reason. I'll replace each guarded block with a single direct assignment. I'm keeping the outer cflow check, and its else that nulls `joinPoint`, as they are, because that branch is the one that actually stops recursive tracing.

The same pattern appears in RoutePhotoPresenter, RoutePhotoFragment, ServicePresenter, the BonusHistory classes, the About classes and probably others, so I'll apply the same edit to all of them. Behaviour must not change. A test should check that `before` receives a non-null join point with the same arguments whenever the cflow counter is inactive, and that no tracing happens when it is active.